In the order status API, the two methods that read the server's "return" field store it in a local named `obj`. The name says nothing about what the value holds, and similar locals across the bus API classes carry vague names like `obj`, `str` and `object`. I want the value named for what it is, so these parsing paths read clearly. Behaviour must not change.

Both methods in OrderStatusApi copy code and message into the result, then take `jsonLogin.opt("return")` into an `Object` called `obj`. If that value is non-null and not equal to "", they log it through SYLog.error, cast it to JSONObject and map it with JsonTools.getBean. The first method maps to BusOrderStatusModel and the second to BusShareModel. A failed cast or mapping falls into an empty catch, which leaves the model null. None of that is wrong. The only issue is that `obj` hides the fact that this is the response payload. I'll rename it to `payload` in both methods.

I'm keeping this to a rename on purpose. The shape invites a shared helper or an `instanceof JSONObject` check, like the one RouteApi uses, in place of relying on the catch. That would change how non-object payloads are treated, and folding both methods into one would blur a pure rename. The null check, the empty-string equality, the log text and the cast all stay exactly as they are. The comments about empty strings and failed casts still hold. The local `orderStatus` in the share method is also misleading, but I'm leaving it for now. A test only needs to confirm that behaviour is unchanged: a missing or "" payload gives null, an array payload gives null, and a valid object maps onto the model.